TutorialActivity imports its slide model, analytics helper and pager adapter from short top-level packages (tutorial, analytics, adapter). These packages do not match where the project's classes actually live, so the activity does not line up with the rest of the app. The other screens reference the same classes, so the activity should import them from their real homes under selvelix.com.driverasanbar. That way the project resolves one consistent set of classes and compiles cleanly.

TutorialActivity builds a list of three onboarding slides. Each slide has a Persian title, an empty subtitle, body text and a drawable: s3, s2, then s1. The list goes into an IntroPagerAdapter backed by the support fragment manager. Today the slide type is IntroSlide from a bare tutorial package, Analytics comes from analytics, and the adapter comes from adapter. These imports do not point at the project's structured packages. The fragment that shows one tutorial page already works with TutorialItem, and other screens move Analytics to selvelix.com.driverasanbar.utilities. So the activity is out of step with its neighbours and with the adapter it feeds.

I will point the three imports at selvelix.com.driverasanbar.ui.model.app.TutorialItem, selvelix.com.driverasanbar.utilities.Analytics and selvelix.com.driverasanbar.ui.adapter.IntroPagerAdapter. The slide list becomes ArrayList<TutorialItem>. I could keep an IntroSlide type as an alias or wrapper, but then two models would describe the same page. The page fragment already reads from TutorialItem, so I use that one type. I keep the constructor calls the same: four arguments in the same order, with the same strings and drawables. I still need to check that TutorialItem has that four-argument constructor, and that the adapter's constructor accepts an ArrayList<TutorialItem>.

The slide order, texts and images stay exactly as they are. Other activities, fragments and ViewBinding classes need the same package moves, as do any remaining Analytics calls. A build should confirm that every import resolves. A simple UI check should show three pages in the same order, with the same titles, bodies and images.